Across the home screen, the banner, the article lists, search results, collections and the order screens, each click that opens a detail page forces the clicked item to Serializable before attaching it to the intent under "bean". Nothing checks that the item can travel in an intent until the cast runs, so a bean type that does not qualify fails with a ClassCastException on tap. I want these hand-offs checked when the code compiles, with no blind casts and no comments warning about them. Every screen should still open with the same item it opens today.

Every listener in HomeFragment works the same way. The order-form image slots take list.get(0) through list.get(3), depending on how many entries the branch handles, and the banner takes bannerList.get(position). Each one builds an Intent, calls putExtra("bean", (Serializable) item) and starts OrderFormLoadingActivity or GoodsDetailNewActivity. The same pattern appears in MainActivity, FindFragment, MiniListActivity, ActorArticalsListActivity, CollectionArticalFragment, ArticalSearchListActivity, OrderServiceListActivity and OrderNoCommentListActivity. Several of those files carry comments saying the cast throws at run time when the bean is not Serializable.

The problem is the explicit cast. It turns a question the compiler could answer into a gamble at run time. It also picks putExtra's Serializable overload no matter what the bean type declares. The fix I want is to pass the bean directly and let overload resolution choose. That only compiles if each bean's static type implements Serializable or Parcelable. So the compiler now checks the very thing the comments warn about.

Another approach would be to keep the casts but guard them with instanceof, or catch the exception. That keeps the failure at run time and only swaps a crash for a silent no-op, so I'm rejecting it. Passing only an id and reloading the item in the target activity would also avoid the casts. It changes what every receiver does, though, and that is a much bigger change than this one needs.

This depends on the bean classes. The item types in HomeFragment's lists and bannerList, MiniListBean.MiniBaseBean, and the product type that getOrdproList() returns all need a look. Any that do not already implement Serializable or Parcelable will have to declare it, and their nested field types have to be serializable too. One edge case matters. If a class implements both interfaces, a bare putExtra call is ambiguous and will not compile. Each bean should pick one. I also need to check how the receiving activities read "bean". If a bean ends up Parcelable and a receiver still calls getSerializableExtra, it gets null back. Keeping the beans Serializable probably avoids touching the receivers, but I still have to confirm what each receiver calls.

Along with the casts, the java.io.Serializable imports go away in these files because nothing else uses them. The comments that describe the cast or the ClassCastException get trimmed. The other warnings stay as they are: the IndexOutOfBoundsException note on orders with an empty product list, the remark that a banner position indexes bannerList in image order, and the note about where the picture path comes from. Those behaviours are unchanged. Each listener still captures the same list and the same index, so every slot opens the same item as before.

Testing mostly comes down to the build succeeding, since a type that cannot go into an intent now fails to compile. On top of that, I'd check on a device that tapping each order-form slot, a banner, an article in each list, a collection item, a search result, and the service and comment buttons opens the right activity. The check should confirm that the receiver gets a non-null "bean" whose fields match the tapped item, which also catches any Serializable or Parcelable mismatch on the reading side.